Banner taps on the home screen should open the banner's link the same way section headers and other deep links do, rather than showing a dialog. Today `openUrl` is a bare top-level helper, and callers across the app import it directly. URL opening is wanted behind a single entry point that all screens share, so deep-link handling is consistent and easier to change in one place.

At the moment the recommended movie list controller calls the top-level `openUrl(context, url, title)` from its lives header, contest header and movies header click handlers. Each handler pulls a context from the fragment behind `RecommendedMoviesFragmentListener` before opening the link. Other callers work the same way, such as the playlists case in `SwitchLambda`. The banner adapter is the odd one out: it binds a `BannerView` and, on click, calls `openDialog(banner)` instead of following `banner.url`. I am moving URL opening onto a `UrlOpener` object in `app.ui`, so every caller goes through `UrlOpener.openUrl` with the same arguments. That gives me one place to hook in later (probably for testing or swapping the implementation) without touching the call sites again.

In this controller only the import and the three call sites need to change. The deep-link strings and the `null` or `title` argument stay as they are. The banner adapter switches to `BannerImageView` and opens `banner.url` directly. I still need to check that `banner.url` is never empty and find every remaining `app.ui.openUrl` import. A test should confirm that each header click passes the expected URL and title.